The block-rendering code in the presentation worker task has accumulated dead and redundant bits: a temporary that copies a value just computed, a match result that is never read, and null fallbacks that fall back to null. They make the cache check harder to follow and hint at logic that does not exist. Clean them up without changing rendering or caching behaviour.

In the per-block loop, the code builds `source`, pushes it onto `sources`, and then reads `sources[index]` back into `next_source` to compare against `entry.sources[index]`. Since the push happens just before the read, `sources[index]` is probably the same string as `source`, provided `sources` holds exactly one entry per earlier index. I want to confirm that nothing else pushes into `sources` inside the loop before comparing `source` directly. Inside the `need_html` branch, `image_tags` is computed from an `<img>` regex match and then goes out of scope at the closing brace, so it does nothing and suggests image handling that is not there. In the op map, `next.table ?: null` and `next.math ?: null` are the same as the plain values.

I am removing these rather than wiring `image_tags` into something, because this is meant to be a tidy-up with no behaviour change. Two other files get a naming cleanup. The cache condition keeps its shape: same index bound, and html/table blocks still rerender when `entry.contextDirty` is set. A test should check that unchanged blocks are still reused from `entry.blocks`, that an html or table block rerenders under a dirty context, and that `table` and `math` pass through as null when they are absent.